The revenue detail screen and several nearby teacher screens have gathered small readability problems. There are redundant casts on findViewById results, and one of them casts the back button to TextView for no reason. Locals carry the m prefix that is meant for fields. A parameter is capitalised as Page. The variable holding the paging threshold is named as if it were the last visible position, which misleads anyone reading the scroll logic. I want these tidied so names say what they hold and casts disappear where the generic return type already covers them. Behaviour must stay exactly the same.

In RevenueDetailActivity, initView casts the back button to TextView only to attach a click listener, which any View accepts. It also casts the RecyclerView and the SwipeRefreshLayout explicitly, although findViewById already infers the target type from the assignment. The local RecyclerView is called mListView, which reads like a field. In the scroll listener, totalItemCount minus 10 is stored as lastVisibleItemPosition. That is confusing right next to lastItemPosition, which really is the last visible position. The value is the threshold: loading starts once lastItemPosition is greater than or equal to it. loadOrder takes a parameter named Page with a capital letter. It is assigned to mCurrentPage and passed to MinappApiRequest.listMyEarnOrder.

I am fixing only naming and casts, not logic. The back button becomes a plain findViewById call. With its only use gone, the TextView import can be dropped, though I still have to check that no other TextView reference in the file needs it. The list local becomes listView. The threshold becomes loadThresholdPosition. The parameter becomes page. The existing comments about the footer row, the 24-order example and posting through a Handler still describe the code correctly, so they stay. Extracting the 10 into a constant or reworking the paging would go beyond a pure cleanup, so I leave them.

The same habits appear in sibling screens, so I apply the same treatment there. TeacherCalendarFragment gets calListView and avatarView in place of mCalListView and ciif, and loses its casts. The dialog locals in TeacherMineFragment become dialogView and dialog. The view holders in RevenueDetailRecyclerViewAdapter and the buttons in OrderDetailActivity lose their casts. Setting visibility works on View, so those two casts can go. The setText calls in OrderDetailActivity still need TextView, so they keep it. Magic numbers are part of the same readability pass: the order-type check for 1, the order status cases in TeacherOrderRecyclerViewAdapter and the request code 271 move to named values in GlobalParams. Those values must equal the literals exactly, and the switch cases need compile-time constants.

Nothing here should change behaviour, so testing is mostly about regressions. Scrolling the revenue list should still trigger the next page at the same position. Pull-to-refresh should still behave the same, and the back button should still track the click and navigate back. Order detail should still pick its layout by order type. The teacher order list should still bind each status to the same holder method. A build with no unused-import or type inference errors confirms the cast removals.